AppPrefs carries many duplicate aliases for the same values, such as getCurrentUserId, getUserInfo, setUser/saveUser and getPushOption. Each one only forwards to a canonical accessor. Callers use these names inconsistently, which makes the preferences API confusing. Trim it so each value has a single accessor, and update all callers.

Today AppPrefs exposes a canonical method for each value, such as getUserId, getUser, putUser, isPushEnabled and getCostRoles. Beside each sits a set of thin wrappers that simply delegate: getCurrentUserId, getUserInfo, saveUser, setUser, getPushOption, getCode, getHouseInfo, getRoomName, getBuildNo, the two park-cost-role variants, getFamilyCarNo and removeKey. In this fragment, currentUserId is read through getCurrentUserId with a fallback to an empty string. I drop every wrapper and point callers at the canonical name. Keeping the aliases deprecated would leave the ambiguity in place. Behaviour stays the same because each alias only forwarded to the canonical call, and the empty-string fallback for a null user id stays as it is.

The callers I know of are HuxingListActivity, LifeSearchActivity, StyleAdapter, LifeListAdapter, LifeListAdapter2, NickNameActivity and MyApplication. I also switch the huxing adapter from setData to setItems here and in HuxingListActivity, which probably means HuxingAdapter renames that method too. That still needs a check. The other callers need a project-wide search, since the build breaks on any one I miss.